The learning statistic details screen keeps showing stale data. If it is refreshed for a training that has no certificate, or when the certificates module is unavailable, an earlier training's certificate row stays visible. If the training has no final test, the previous tries count stays on screen. Each refresh should show only the current training's certificate and tries.

Today refreshView in LearnStatisticDetailsPresenter only ever pushes data into the view. It calls setCertificate when a certificate exists and the "certificates" module is available, and setTries when a final test exists. Otherwise it calls nothing. On the Android view, setCertificate makes certificateView VISIBLE and sets a click listener, and nothing turns it off again. So a refresh that takes the negative branch leaves the old certificate visible and still clickable. The tries text also keeps its old "x/y" value. Because the view is reused across refreshes, leftover state shows up.

I'll give both conditionals an explicit else. The view gets a hideCertificate that sets certificateView to GONE and a clearTries that sets the tries text to null. The presenter calls them in the else branches. I considered having the presenter pass null into setCertificate and setTries instead. That would make those signatures nullable and spread branching into the view, and separate intent-named methods are clearer. When the id is not positive, or the training or statistic is missing, nothing is touched, same as before. I'm leaving that alone. The comments in both classes need updating. Tests should check that hideCertificate runs both when the certificate is null and when the module is unavailable. They should also check that clearTries runs when test is null, and that the existing calls still happen in the positive cases.